The feed ad's click handler still depends on the old feed load listener, so it cannot be attached to feed ads from the reworked feed loader the ad manager now uses. Clicks on those ads must still be handled, reported and recorded as before.

Today FeedClickListener holds a FeedLoadListener. On click it calls handleFeedClick on that loader's adController. It then reports event 2 through AdController.reportAdEvent. Finally it calls recordAdData with the activity, adPositionId, adTitle, adImageUrl, a decoded string, the cached value, code 2, and adImageUrl again as the last argument. The feed ads are now driven by FeedAdLoader, and its fields carry other names: controller, placementId, title, slotId and tag. The listener has to take that type, or it cannot be wired to those ads.

I retype the field and constructor rather than keep a second constructor for the old type. FeedInteractionListener makes the same switch, so both click paths read from one loader. CloseClickListener takes a different route and keeps both constructors, and I don't need that for this listener. The mapping must stay exact. placementId goes where adPositionId was, and title where adTitle was. slotId fills both slots adImageUrl held, tag takes cached's place, and the event code stays 2. Any other place that builds this listener with the old loader probably needs updating too. A test should click the view and check three things: handleFeedClick runs once, reportAdEvent gets code 2, and recordAdData receives the loader's placementId, title, slotId and tag in the right order.